The Three screen is written against support-library classes and methods with short, unclear names, such as `android.support.v4.a.j`, `d()` and `pager.a(...)`. It should use the real support-library API names so it compiles and stays readable, while tab paging keeps behaving as it does now.

Right now `Three` extends `android.support.v4.a.j`. It builds `FragmentTabAdapter` from `d()` and registers its page listener through `pager.a(...)`. These names only make sense against a matching set of one-letter support-library types. The adapter and `ThreeTabPageListener` are moving to the real API: `FragmentManager`, `PagerAdapter` and `ViewPager.SimpleOnPageChangeListener`. `Three` has to follow, or it will stop compiling.

The fix is to extend `android.support.v4.app.FragmentActivity`, pass `getSupportFragmentManager()` to the adapter, and attach the listener with `setOnPageChangeListener`. I am choosing the setter because `Main` uses the same call for its pager, which keeps the two screens consistent. One thing to watch: `FragmentTabAdapter` implements `OnPageChangeListener` itself, but it only calls `setAdapter` in its constructor. So I still need to check whether its `onPageSelected` pause/resume logic is ever registered anywhere. A check should confirm that swiping the pager still updates the radio tabs, and that checking a tab still moves the pager.